In TypeConvertors, the serializers mapSSToJson and longSetToJson end their return with a redundant Elvis fallback of the form "?: return null". It adds nothing, confuses readers and draws compiler or lint warnings. The conversions should read plainly and behave exactly as they do now.

Both mapSSToJson and longSetToJson build a Moshi parameterized type and an adapter, then write "return adapter.toJson(x) ?: return null". The declared return type is already String?, so if toJson returned null, the plain expression would return null too. The Elvis branch only repeats that result with a nested return, which Kotlin flags as redundant. Dropping it leaves behaviour unchanged for every input, including an empty TreeMap or TreeSet, and keeps the nullable return type that callers rely on. I am not touching the adapter setup or the parameterized types. A matching tidy-up in the prefs helper getSurveyForGuid, which returns the mapSSFromJson result directly instead of going through a temporary, belongs to the same cleanup.

A test should round-trip a populated map and set through the to/from JSON pairs and get equal contents back. It should also check that empty collections still give valid JSON and not null.